The report JSON built by ReportJsonBuilder merges the ad quality loader's pages and extras into the output. The report should instead carry the connector identifiers and SDK versions from that loader, so the backend can tell which connectors and SDK versions produced the data.

Today the builder fills `ret` and, in a guarded block, logs any exception through ErrorLogger. It then calls JsonUtils.merge twice, with adQualityLoader.getPages() and adQualityLoader.getExtras(). Those two sections are the wrong content for this report. What it should describe is the connector IDs and the SDK versions, so I swap the two merge sources for getConnectorIds() and getSdkVersions(). The merge order and the final return stay the same. This fits a wider cleanup that gives accessors their real meaning, in the same spirit as AdUnit's getType and getActivities and EventReporter's sdkStatus and includeDeviceInfo parameters.

Before relying on this, I still need to check that the loader exposes both accessors with a type JsonUtils.merge accepts. I also need to confirm how merge behaves when one of them returns null or an empty object. Key collisions with fields already in `ret` also need a look. A test should build a report from a stubbed loader and assert that the connector-ID and SDK-version keys appear. It should also assert that pages and extras keys no longer do.